On the older login page, a password login has to send the account name and password to the authLogin endpoint as a JSON body that the backend can read. Today the login request goes through a params-based call with a null key, so the credentials may not arrive as JSON fields and login can fail. The same applies to the older enterprise edit and rename forms.

In passwordLogin I build a LoginInfo with the login name and password. I then put the object into a RequestParams under a null key and pass that to apiclient.sendJsonRequest. Whatever the serialization behind that path does with a null-keyed object, it is not clearly the plain JSON object the endpoint expects. Other screens use the same null-key pattern with requestObject and post, so this probably needs one fix for all of them. I'd rather serialize the object myself with JsonUtil.getGson().toJson(loginInfo) and send it through postJson. That makes the body exactly the object's JSON and drops the RequestParams step. The callback stays the same. Other call sites need the same change, and where RequestParams is no longer used, its import can go and JsonUtil gets imported. This file may already have those imports; that still needs a look.

A test should start from a remembered history login and switch to password mode. It should type a password, click login, and read the body that arrives at the authLogin path. The body should contain both "loginName" and "password" as JSON fields, and the progress dialog should close afterwards. Matching tests for the rename and hotline edit forms should check that the update body carries the enterprise id and the new values.